The About and feedback screens each open pages in a different way: some go through a ktx navigate helper, some through the old Router or RouteUrls objects, and external intents go through startActivitySafely. That mix makes routing hard to follow and keeps several overlapping navigation layers alive. These screens should open routed pages through the one shared route-action entry point keyed by RoutePaths, and launch external intents through a single protocol helper. Behaviour must not change: dialing, email (copy the address to the clipboard when no mail app can handle it), web links and in-app pages all still open.

Today AboutActivity uses two kinds of helper. The version-check and WeChat official-account rows call navigate from ktx with RoutePaths.Me entries. The hotline, email, official website, privacy policy and ICP rows pass intents built by PageRouter to startActivitySafely from app.protocol. The feedback screens add more variety. FeedbackActivity launches Router.Me.addFeedback() through startActivitySafely. HelpAndFeedbackActivity already calls routeAction, but with a URL taken from RouteUrls.Pages. So the same kind of action runs through three or four different APIs.

My plan is to use two helpers in app.protocol. routeAction, which HelpAndFeedbackActivity already imports, handles every in-app destination and takes a RoutePaths value. startIntent handles raw intents from PageRouter, and it probably replaces startActivitySafely. I could leave navigate in place for the About rows, since it already takes RoutePaths. But then the ktx dependency and a second route entry point would stay around, and the goal is one path through the router. Moving FeedbackActivity off Router.Me.addFeedback() onto RoutePaths.Me.addFeedback, and HelpAndFeedbackActivity onto RoutePaths.Common.feedbackPage(), lets Router and RouteUrls stop being referenced from these screens. I still need to check whether other callers depend on them before removing anything.

The email row is the one subtle case. It relies on the launch helper returning a Result rather than throwing, and it copies the address with ClipboardUtils when exceptionOrNull() is non-null. startIntent has to keep that contract exactly, so I need to check its signature. If it threw or returned Unit, the fallback would either stop compiling or quietly stop working. The other intent rows ignore the result, so for them only the "fail quietly" behaviour matters. I also need to confirm that RoutePaths.Me.addFeedback and RoutePaths.Common.feedbackPage() resolve to the same screens the old Router and RouteUrls entries opened. I also need to confirm that routeAction accepts both the plain path values and the function-call form. The isDebug and isOnline visibility toggles stay as they are.

The import blocks change along with the calls. Outside these files, navigate, startActivitySafely, Router and RouteUrls should be searched for across the project. Either migrate the remaining callers or keep the old helpers until nothing uses them. Tests should pin down a few things. The email row copies to the clipboard when no activity resolves the mail intent, and does not copy when one does. Tapping version info, WeChat, add-feedback and feedback opens the expected destinations. Dial and web intents still launch without crashing when there is no handler.